The config record can't hold a secret token, a signing key or a proxy address. Code that builds, copies or serializes these records needs all three, both as plain fields and through bean-style accessors like the existing properties. Other serializable config and profile classes need similar values.

The record is a Serializable class with public String fields such as queueName, shareCode and switchKey. Its constructor prints 18 marker lines, and deserialization doesn't run that constructor. There's simply nowhere to keep the three new values, so callers can't set or read them. I'll follow the class's existing pattern: three public String fields next to the others, and a plain get/set pair for each. That keeps bean-based tools and direct field access working the same way. I won't touch the constructor or its print loop.

Adding fields to a Serializable class can change its stream compatibility. I still need to check whether the class declares a serialVersionUID. If it does, older serialized records probably read back with the new fields as null. New instances also start with them null until set. The sibling config and profile classes get matching fields, so naming should stay consistent. A test should check setter/getter round-trips, null defaults, and that values survive a serialization round-trip.